The repository browser window builds its menu from a general-purpose `MainMenu` type. That name says nothing about which window it belongs to, and it makes the menu code harder to find and reason about. The browser frame should use a menu type named after the window it serves.

`RepositoryBrowserFrame` keeps a final `menuBuilder` field typed as `MainMenu`. The constructor creates it from the frame and the `RepoInfo` action states, after the status bar and progress display are set up and before `initComponents()`. The menu itself is fine. The trouble is that `MainMenu` reads as an application-wide menu when it is in practice tied to this frame. I'm renaming the class to `RepositoryBrowserMenu` rather than wrapping it or adding a second type, because a rename keeps one implementation and leaves the constructor arguments and construction order as they are.

The field type and the constructor call both have to change here. The class declaration and its file need renaming to match. Any other references to `MainMenu` elsewhere in the project still need a look, and probably the same update. There's no change in behaviour to test. Compiling and the existing tests passing should confirm that nothing still points at the old name.